In the extension ("yanqi") time dialog, tapping an already-checked preset option unchecks it in the list. But confirming afterwards still submits that option's time as if it were selected. Unchecking should clear the choice, so confirm treats it as no time chosen and asks for one again.

In the item click handler of YanQiDialog, tapping a preset first writes its date into tvDate, deselects the input field, and flips the bean's check flag with setCheck(!isCheck()). When the flag becomes true, the dialog stores the bean in its yanQiBean field and unchecks every other item. When the flag becomes false, nothing clears the field. So the dialog-level yanQiBean still points at the bean the user just unchecked, and confirm submits it. The comment above the toggle even records this stale-bean behavior.

The smallest fix is an else branch that sets YanQiDialog.this.yanQiBean to null. That makes the stored selection match the list state. I'm not resetting tvDate here, because it is written before the toggle in both cases. The confirm path probably already handles a null bean by prompting for a time, but I still need to check that it doesn't read the bean without a null check. I'll also update the comment. A test should check one and the same item twice, press confirm, and assert that the previous time is not submitted.